The login module's view models each launch network calls through a different helper (launchResult, launchResultWithMessage, request, requestWithMessage) and reach the login API through differently named accessors. The module is inconsistent and probably no longer compiles against the framework. Every view model, including the login screen's login, logout and province loading, should go through the single launchRequest helper so results and loading state behave the same everywhere.

In the login view model, login goes through launchResultWithMessage with loginAndFetchUser, userInfoResult and true. Logout and fetchProvinces go through launchResult. Other view models in the module use request or requestWithMessage and call LoginApiProvider.api() or get(). The framework's launchRequest already exists and one view model already uses it. I am making it the only entry point, renaming its flag from isShowDialog to showLoading, and having the provider expose a single getApi(). Picking the helper that already exists means I avoid adding yet another wrapper, and it already posts Success, or Error with the server's code and message, or Error built with ApiException.of to a ResultState LiveData.

The calls in this file pass their arguments by position. The third argument lands on showLoading and any fourth on loadingMessage, so the rename leaves them alone. Passing a MutableLiveData as the second argument picks the resultState overload and not the success-callback one. The setting view model passes showLoading by name, so it must use the new parameter name. I still need to check whether launchResultWithMessage surfaced messages somewhere that launchRequest does not.

A test should pin down four things:
- A successful response posts Success.
- A refused response posts Error with the server's code.
- A null response posts Error with CODE_NETWORK.
- loadingMessage is set and then cleared only when showLoading is true.